When the daily operation screen is recreated after a configuration change or process death, its two tabs, line and driver, misbehave. The activity builds fresh fragments every time while the system also restores the old ones. This leaves duplicate or overlapping fragments stacked in the content frame, and tab switching acts on instances that are not the visible ones. After recreation the screen should show exactly one fragment per tab, reuse what was restored, and switch tabs correctly.

Right now onCreate always constructs new OperationDailyLineFragment and OperationDriverDailyLineFragment instances through newInstance(lineId, lineName). It then unconditionally adds fragments[currentTab] to frame_content. The tab listener hides the previous fragment and adds the current one if it is not yet added, and it gives no tag. On recreation the FragmentManager re-attaches the previously added fragments on its own. The new instances get added on top of them, and because the old ones were never tagged, I have no handle to find them. The restored ones stay visible and orphaned behind or over the new ones.

My fix is to tag fragments "tab0" and "tab1" whenever I add them, both in the initial add and in onTabSelected. In onCreate I look each one up by tag, with a safe cast, before falling back to newInstance. Tagging by index is simpler than keeping an ID map, and it matches the existing fragments list order. After the lookup, the initial transaction has to hide any already-added fragment other than currentTab, add currentTab only if it is missing, and show it. A restored driver fragment that was visible would otherwise overlap the line tab. One edge case still needs a look: currentTab itself is probably not restored, so after recreation the indicator may reset to tab 0 while I hide the driver fragment. A test should rotate the screen on each tab and then assert that exactly one fragment per tag exists and that only one is visible.